After a database version bump, the Kotlin SQLite helper drops its four tables and never recreates them, so the app is left with no tables to read or write. It should come back with the same tables, empty, after an upgrade. The duplicate-check cursor in the place insert is also never closed and should be.

Right now onUpgrade in the Kotlin Sqlite helper runs DROP TABLE IF EXISTS for TABLE_1 through TABLE_4 and then returns. Its doc comment even says the tables never come back. Any later query or insert on those tables will fail until something recreates them. The simplest fix is to call onCreate(db) at the end of onUpgrade, so an upgrade becomes "drop and recreate empty". I'm not writing a real migration that keeps the data. The stored rows look like cached places and weather, so losing them is acceptable. The Java Sqlites helper has the same gap, so it needs the same fix and its comment updated.

In the insert-place method, the cursor from the duplicate-key query is checked and then dropped without being closed. That leaks a cursor on every call. I'll close it after the if block so both paths close it, whether the insert happens or the key already exists. A test should check two things. First, opening the database at a higher version still leaves the tables usable. Second, inserting an existing key stays a no-op.